On the admin send-SMS screen, when an API call fails with an exception that has no message, the failure handler crashes while logging instead of dismissing the progress indicator and handling the error. Failed requests need to be handled cleanly, whatever the exception carries.

Both Retrofit onFailure callbacks in AdminSendSMSAdd log the throwable with Log.d("Error", t.getMessage()). As the existing comment notes, Log.d rejects a null message. So a Throwable whose getMessage() returns null makes that line throw. Everything after it is then skipped. In the first callback that is CommonProgressDialog.dismissProgressDialog and the return to the caller. In the second it is hiding progressBar, the hideRecyclerView call and the SocketTimeoutException check.

I can fix this by wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages as they were. It is a one-line change in each callback. An explicit null check would work too but adds branching for no benefit. Logging the throwable itself would change the log output. A test should pass a Throwable with a null message to each onFailure and check that the progress UI is dismissed and the timeout branch still runs.